The getters in GlobalConfig have names that do not match what they return. For example, isShareEnabled reads the WeChat login switch, getRemoteUrl returns the privacy protocol URL, and getTrimmedServerUrl returns the user center URL. Callers and tests cannot tell which switch or URL they are reading, and that leads to mistakes. Each accessor should be named after the value it actually returns.

Each flag getter in GlobalConfig forwards to a single switch, but the getter names do not match those switches. isLoginEnabled returns isPayEnabled. isPayEnabled returns isQqLoginEnabled. isShareEnabled returns isWxLoginEnabled. getLogLevel returns getIdcState. Because some names are shifted by one, a caller like UserCenterDrawer.startPay checks isLoginEnabled when it means the pay switch. I want to rename each accessor to match the switch or URL it reads, for example isWxLoginEnabled, getPrivacyProtocolUrl and getUserCenterUrl. I don't want to change the bodies, so behavior stays the same. Renaming works better than fixing the callers one at a time, because the misleading names would still invite the next mistake.

Since the names collide, the renames have to happen together. The old isPayEnabled name now means the pay switch, and any caller I miss still compiles but reads a different flag. I need to find every use: UserCenterWebManager, ActivityViewHelper, UserCenterDrawer, PhoneLoginFragment and the tests. I should probably look at that positional PayRuleFactory.create call again too. In this test, the init check should assert the user center URL, the privacy URL and the WeChat login flag under their new names.